When this activity is recreated after a configuration change or process death, the restored content fragment gets added to the container a second time. That stacks duplicate fragments or crashes, and the crash is silently swallowed. Recreation should show the saved fragment exactly once, and later tab switching should keep reusing it.

Right now onCreate always runs the add transaction with mContent into R.id.content_frame, whether mContent is freshly built or comes back from getFragment on savedInstanceState. On recreation the support FragmentManager has already restored and re-attached that fragment, so adding it again either throws because the fragment is already added, and the empty catch hides that, or it leaves duplicates. Also, only the fresh path records the fragment in mlist. After a restore the cache does not know the restored instance, and switching tabs probably builds a second copy of the same fragment type.

I'll run the add transaction only in the savedInstanceState == null branch. In the restore branch I'll put the restored fragment into mlist under the matching key, checking instanceof against XiuaFragment, RetuFragment, FujinFragment and OldfFragment. These keys should match what the switching code uses, which still needs a look. A test should rotate the device and confirm the container holds exactly one fragment, and that switching back to the restored tab reuses the same instance.